Two problems show up on the game desk. When the opponent settles a skin debt, it pays wrongly once a triple or pair is used: the payment miscounts instead of switching to smaller cards. A negative balance does not render as a minus sign followed by its digits; the digits and thousands separators come out garbled. Both should be fixed.

In the skin settlement inside GameDesk, the loop picks a triple while skinCount exceeds triCount*3 and triCount is positive, and a pair under the matching test on skinNumCount. It lowers skinCount but never the counters. So after the only triple is taken, triCount still claims one, and the next pass searches for a triple that is gone when it should fall through to pairs or singles. I will decrement triCount and skinNumCount right next to the skinCount reductions, so each branch stops once its cards run out. A test should owe 7 against a hand holding one triple and several singles, and expect exactly 7 points to be taken.

In drawNumEx, digits are pulled from temp, which is set to num itself. A negative value therefore gives negative remainders and wrong glyph indices. Taking the absolute value fixes the digits, while the num < 0 branch still draws the sign. The separator test excludes i == count-1. On the negative side, per the comment, the separator is drawn before its digit, so the index to exclude is i == 0; otherwise a stray separator would lead the number. A test drawing -12 should record the glyph sequence 11, 0, 1.